The online playlist page only lists song titles. Beyond the header's Play, Shuffle and Start radio, nothing can be done with a single song. A user should be able to tap a song to play the playlist starting from that song, and long press to select songs, with the count showing in a header. The page also needs an "Add all to queue" action that appends the playlist's songs to the queue.

Today OnlinePlaylistScreen renders a plain LazyColumn. It shows the title, three TextButtons (Play and Shuffle through PlayQueueAction kinds 1 and 0, Start radio through StartRadioAction kind 2) and one Text per song. The rows have no click handling at all. I'm moving the page onto app.ui2.LazyListBuilder. Its header item, ListHeaderLambda, carries the title, a song count, the three existing actions and Add all to queue (ListLoader kind 2). Its ItemRowBuilder rows sit in a swipe-to-queue box, which is why the screen now needs LocalMenuState, a snackbar and a navController parameter. The caller that builds this screen probably has to pass that navController, and I still need to check it.

The row's tap behaves differently depending on the selection. With no selection, it plays the whole playlist from that row. Once a selection exists, a tap toggles the row's selection instead of starting playback. The test in OnlinePlaylistRowsTest pins this down on "PLroadtrip":
- Tapping Morning Light must queue both ids and make vid-morning the current item.
- After clearing the player, a long press on Midnight Drive shows "1 selected".
- A tap on Morning Light then shows "2 selected" and leaves mediaItemCount at 0.
- "Add all to queue" must append both songs in order.